The coroutine that runs background removal on the Facebook placeholder icon does not fit the background remover it calls. The remover's `i` now takes a bitmap, a result callback and a failure callback as plain Kotlin functions. This coroutine still passes its own converter and no-op callback objects and reads the wrong activity field. It should compile against the current remover and the standard AndroidX drawable helpers, so the logo screen builds and runs.

Right now `invokeSuspend` does three things. It reads `this.activity.bgRemover`, converts `R.drawable.facebook_icon` with `DrawableUtils.toBitmap`, and calls `bgRemover.i` with `OnBackgroundRemoved.NO_OP` and `OnBackgroundRemovalFailed.NO_OP`. The remover class `f_2` now declares `i(Bitmap, Function1<? super Bitmap, ?>, Function0<?>)`, so those callback objects no longer match. The activity holds the `f_2` instance in its `authHelper` field, so that is the field to read. The neighbouring coroutine classes are moving to the real `SuspendLambda`/`Function2`/`Continuation` types, and this file already uses them. I want it to depend only on kotlin and androidx names as well.

For the conversion I'll call AndroidX `DrawableKt.toBitmap` directly from Java. That means passing the width, height and config explicitly, using the drawable's intrinsic width and height and a null config. I'd rather do that than keep a project-local helper. One edge case: a drawable with no intrinsic size reports -1, and creating the bitmap would then probably throw. The Facebook icon very likely has a real size, but it is worth a glance. The callbacks become lambdas that just return `Unit.INSTANCE`, which keeps the old do-nothing behaviour.

The null check on the remover and the `Unit.INSTANCE` return stay as they are. The comment above the check still says "bgRemover", which is harmless. A test should confirm that the coroutine hands `i` a bitmap of the icon's intrinsic size. With the current `f_2` the failure callback fires, and the test should confirm nothing happens and the body returns `Unit`.